Several small factory methods in the floating-window enum assign a value to a local variable only to return it on the next line. This covers the view inflaters for the pause, speak, record, point, path, swipe, point-list and confirm-dialog views, and also the pixel-size helper. Static analysis flags each of these as a redundant local variable, and the extra lines make trivial helpers noisier than they need to be. The helpers should return their result directly. Behaviour, layouts and the size calculation must stay exactly as they are. The same cleanup is being applied to similar spots elsewhere, such as an adapter's view-holder creation.

Today each helper, such as getPauseView, getSpeakView, getRecordView, getPointPlus, getPathPlus, getSwipPlus, getPointList and getThreadDialog, calls View.inflate with MyApp.getContext(), its own layout resource and a null root. It stores the result in a local named view and returns it. getSizePx does the same with the result of DpUtil.dip2px applied to DataUtil.getFloatButtonSize. The locals are never read twice, never changed and never logged, so they add nothing. That is why inspections flag them.

The fix is to return each expression directly. I keep the exact arguments: the same context, the same layout ids and the same null parent. The call order inside getSizePx also stays the same, and the comment above it about the square menu button still holds. I am not merging the inflaters into one generic method that takes a layout id. That would be a larger refactor of how the enum looks up its views, and the goal here is only a mechanical simplification with no change in behaviour. Renaming the oddly spelled getSwipPlus is also out of scope, because callers elsewhere probably refer to it by name.

There are no edge cases to speak of. Inflating with a null root behaves the same whether or not the result passes through a local. dip2px gives the same integer either way. The matching change in ActionAdapter.onCreateViewHolder, which now returns the new ActionViewHolder directly, follows the same pattern, and other files probably get similar treatment. No test needs new assertions. The existing build and any UI smoke checks should show that each floating view still inflates its layout and that the button size in pixels is unchanged.